Several helpers in the select-planning code have names that do not match what they do. The method named for WHERE resolution actually resolves the HAVING condition, and the helper called for "where items" really returns the block's select items. Anyone reading or overriding these protected hooks is misled about which clause each one handles. I want the names of these helpers and their protected counterparts to say what they actually work on, with planning behaviour left exactly as it is. Subclasses that override the hooks need to know which clause they are customising.

Right now the main resolve path calls planGroupAndOrder, which feeds planOrderAndSelect the results of fetchTopLevelItems, fetchSortItems and fetchWhereItems. Then it calls resolveWhereItems. Each fetch helper just forwards to a protected hook. getTopLevelItems returns the SelectBlock's select list, and getSortItems returns the order list. getWhereItems returns top.getSelectItems(). resolveWhere calls resolveCondition on ((SelectBlock) top).getHaving() with the select items as context. So nothing here touches a WHERE clause at all. The "Where" names are simply wrong, and "TopLevel" says nothing about which clause the list belongs to.

The need is only to make the names honest. I rename the private forwarding helpers and the protected hooks together, so each pair stays matched: getWhereItems becomes getSelectItems, resolveWhere becomes resolveHaving, and getTopLevelItems becomes getGroupByItems. The first-argument hook keeps its body as is. It still returns getSelectList() and still fills the same slot of planOrderAndSelect. I leave the argument order, the null and the hasOrderBy handling alone. The order of calls in the resolve method stays the same: conditions, then group and order, then HAVING, then copyFrom and correlation. I could add new names and keep the old ones as deprecated delegates, but that leaves two sets of hooks where an override of the old name quietly stops taking effect. A clean rename is clearer.

The protected hooks are the risky part. getTopLevelItems, getWhereItems and resolveWhere are probably overridden by resolvers built on this one, since the fetch wrappers exist to route through overridable methods. Any such override would silently stop being called after the rename, and the base version would run in its place. So I need to search the project for subclasses and for any calls or overrides of these three names, and rename them in step. Adding @Override to those overrides would make a missed one fail to compile. Reflection or string-based lookups of these names would also need a look.

Since behaviour should not change, the existing planner tests should pass without edits. Tests that matter most are queries with GROUP BY, HAVING and ORDER BY together, where the HAVING condition must still resolve against the select items. A subclass-based test is also worth having, to confirm that an overriding resolver's hook is still the one invoked.